In the fragment's onActivityResult, the check for a successful result reads RESULT_OK through the fragment's activity instance rather than from the Activity class. That is misleading, draws static-access lint warnings, and needlessly depends on getActivity(). The same pattern should be cleaned up in the other fragments that use it.

Right now onActivityResult in MainBuyCarsFragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance reads as if it depends on the host activity. It is a static-access warning, and it calls getActivity() purely to reach a constant. My understanding is that the compiler resolves the static field from the declared type and discards the call's result without dereferencing it, so this is a clarity fix, not a crash fix. It does not change behaviour.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The branch for request code 200 and the brand parsing stay the same. The same form appears in MessageCenterFragment, MainChatFragment (twice) and MyServiceCostListFragment, so I'm fixing those the same way. A test can only confirm that an OK result with code 200 still reaches the brand handling, as before.